The button and dialog callbacks in the preparedness and account screens are typed with the project's own no-argument callback type, D3.a_2, rather than Kotlin's standard zero-argument function type. This makes these Java classes awkward to call from Kotlin, and it invites cast mismatches wherever a lambda is passed to the Compose button helpers. Close, click and submit handlers, including the delete/cancel and save actions for items and people, should use the standard zero-argument function type throughout. Behaviour and labels should stay exactly as they are.

In ItemActionLambda, the item branch pulls `onClose` out of `this.third` and casts it to D3.a_2. It then remembers a handler and passes it to `K2_2.j`, again cast to D3.a_2. The label is delete or cancel depending on whether `item.id` is blank. The person branches do the same. The values actually passed in, both lambdas and remembered objects, probably come from code that builds them as Kotlin `Function0`. Keeping the project-specific type forces parallel casts and makes interop brittle, so I want one callback type across these classes.

Wrapping or adapting between the two types would only add another layer, so the cleaner move is to switch the declared and cast types to `kotlin.jvm.functions.Function0` everywhere a no-arg callback flows. That means ItemActionLambda, ScopeUpdater's `onClose` field and constructor, ButtonComposable's `onClick`, AccountRows' `remember` helper and its close/submit/remind lambdas, and the AuthScreen button casts. In `remember` the call changes from `init.a()` to `init.invoke()`. The `K2_2.j` and `K2_2.b` signatures must take `Function0` too, or these calls fail to compile, so I still need to check them. Classes such as SubmitAction that are assigned to these variables must implement `Function0`, and I need to look at them as well.

Edge cases: the remembered value read from `composer.H()` is cast without a check, so every producer stored via `b0` must now be a `Function0`. A test should confirm that tapping delete/cancel and save still runs the same handler, and that the delete-versus-cancel label still follows whether the id is blank.